Tapping a second ringtone before the first download finishes mixes the rows up. The finished download can land in the wrong list row or under the wrong database id, and the insert-or-update choice can apply to the wrong task. A failed download still fills in the row as if it had worked. Other faults: an offline cached list longer than twenty entries does not get a size for every row, a long press also fires the normal tap, and the download is sent as a POST. Cursors, readers and connections are left open. Each tapped row should end up with its own file, size and database row.

Right now the activity holds all the state for a download in its own fields. The click listener stores the tapped row's index in position, its views in moreOptView, downloadView and sizeView, and whether to update in updateExisting. DownloadRingtoneTask reads all of these only when it runs, and downloadRingtone also reads position. The javadoc on position even says it must still name the row that started the download. So a second tap during a running download overwrites everything the first task will read later. Both results then land on the second row, and the first row's id is never recorded.

The fix is to have each task take a snapshot when it is built. I'll give DownloadRingtoneTask its own position, the three views and updateExisting, all initialised from the activity's fields, plus its own savedPath and fileSize. The constructor resets the activity's updateExisting so the next task starts clean. I considered blocking taps while a download runs, but that hurts the user, and the state belongs to the task anyway. downloadRingtone gets position as a parameter instead of reading the field. In doInBackground I copy the activity's fileSize into the task right after the call, because downloadRingtone probably still writes that field. Whether two tasks can run at once depends on the executor, so that needs a look. The comments on updateExisting and position have to describe the new ownership.

downloadRingtone returns null on failure, but onPostExecute ignores that and writes the null path and a size into the row. When savedPath is null I'll stop the animation on downloadView, show a "Download failed" toast and return, so the row stays downloadable and nothing is recorded. Inside downloadRingtone, setDoOutput(true) makes the platform send a POST, so I'll set it to false. conn, fos and is move out of the try so a finally can close the two streams and disconnect the connection, even when the copy stops part way. For closing the streams I'll use the existing helper in com.e.a.c.b, whose name is unclear. It probably closes quietly and tolerates null, but that still needs a look. The InputStream needs a cast to Closeable to choose the right overload.

Smaller leaks come along with this. The cursors in the click and long-click listeners are never closed, and in the feed fetch neither is the BufferedReader or the HttpClient's connection manager. I'll close each at the end of its use. The long-click listener returns false, so the tap that ends the press opens or downloads the row again. Returning true consumes it.

The offline branch with no saved sizes fills exactly 20 "0kb" entries whatever the cached array holds. Looping to jsonArray.length() gives every row a size, and it also avoids padding a shorter list.

Tests should pin down the main behaviour. Tapping rows 0 and 2 back to back must produce database rows for ids "1" and "3". Id "1" must point to krishna_ring/bell.mp3 under external storage. Rows 0 and 2 must show "[2.4 KB]" and row 1 must still show "0kb". A second test should load an offline cached list of 25 entries and check that every row shows as not downloaded. A failed download leaving the row untouched with the toast is also worth a test.